The ticket QR-code test in MeTest stops once it confirms the generated code decodes to the right text. Nothing checks what happens after a shop owner redeems that code. The test should cover redemption and confirm that the customer's ticket list then shows the ticket as used.

Right now the test renders the ticket's QR code, reads the pixels back and decodes them with QRCodeReader. It asserts that the decoded text equals `code`, and that is where it ends. Decoding proves the code can be shown, but not that it can be used. The useful end-to-end check is the full round trip: redeem the code, then look at the customer's view again. I can reuse the existing helpers. LoginTest.logIn switches users, so I log in as the shop owner account 13800000001 and call HttpHelper.getMasterUseTicketInfo with `code` and `done()`.

After that I call Phone.settle so the async request finishes before I assert. I switch back to 13900000024 and open MyGoodTicketActivity with type 1, which is probably the used-tickets tab. The test should pin down three things: the counter string "已领取(0) | 已使用(1) | 已过期(0)", the ticket title "全店满50减10", and the "已使用" label. Together these show the ticket moved out of "received" into "used" and is still tied to the same offer.